The Stripe card screen's view model still calls the card check, the background scheduler and the token type through short, unclear names. Other files are moving to the named RxJava, Retrofit and Stripe types. This class should use them too, so it stays readable, keeps compiling against the updated data source, and behaves exactly as before.

In StripeCardViewModelImpl, setCard stores `card?.F() ?: false` in cardValid, so a null card counts as invalid. submit subscribes fetchProducts on `j.a.j0.a.c()` and observes on the main thread. createCustomerRequest takes a `RepositoryModel<h.j.a.c0.u>`. From how they are used, `F()` is the card validation, `j.a.j0.a.c()` is the IO scheduler, and `h.j.a.c0.u` is the Stripe Token that fetchProducts yields. RemoteDataSource now declares fetchProducts as returning `Single<RepositoryModel<com.stripe.android.model.Token>>`. createCustomerRequest's parameter therefore has to name Token, or the flatMap stops type-checking.

I'll switch to `validateCard()`, `Schedulers.io()` and `Token`, using fully qualified names to keep the edit small. Imports would also work. I should confirm that validateCard is the method F() stood for on the card type. The schedulers and the order of steps stay the same. A null card still yields false. A failed first step still skips createCustomer.

Tests should pin down three things. setCard(null) sets false. Invalid and valid cards map to false and true. A failing fetchProducts never reaches createCustomer and passes its message on as an error model.